The GPS notification that AddGpsNotification posts does not work on newer Android versions. On Android 8.0 and later the notification is never shown, because it is not tied to any notification channel. On Android 12 and later, building the tap-through PendingIntent fails because it has no mutability flag. Users of recent devices therefore miss the GPS alert, or the service breaks outright. The notification should appear and open MobileGpsActivity on all supported versions.

Right now the service builds a TaskStackBuilder that leads to MobileGpsActivity and gets a PendingIntent from it using only FLAG_UPDATE_CURRENT. It then creates a NotificationCompat.Builder with the single-argument constructor, which is deprecated and sets no channel. From API 26 on, a notification with no channel is dropped. From API 31 on, a PendingIntent that sets neither FLAG_IMMUTABLE nor FLAG_MUTABLE throws. Both are platform rules, so the fix has to go into this notification path itself.

For the intent I add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. Nothing here fills in the intent later, so it does not need to be mutable. FLAG_IMMUTABLE only exists from API 23. I should check the project's minSdk, because below 23 the flag probably has no effect at all. For the channel I pick a fixed id, "gps_notifications", and pass it to the two-argument builder constructor. I create the channel only when SDK_INT is at least O, since NotificationChannel does not exist before that. On older devices NotificationCompat ignores the id. Creating the channel every time a notification is posted costs little, because the system does not create a second channel with the same id. Because of that, raising the importance later will not reach users who already have the channel. I give it IMPORTANCE_DEFAULT and the name "GPS". A test should check on API 26+ that the notification is posted on that channel, and on API 31+ that the PendingIntent is created without throwing and still opens MobileGpsActivity.